Restoring a split package from disk into a target directory misbehaves in a few cases. If the target directory does not exist, the run does not report it; the file name probably gets glued onto the path and a stray file lands in the parent directory. A source given as a bare file name without a directory part is not handled cleanly. A write error that only appears when the output file is closed (for example, a full disk) should be reported as a copy error, not pass as success. In windowed mode, an empty first disk should let the user cancel instead of getting stuck.

Today `CopyBack` adds the trailing slash to `m_sZiel` only when the target already exists as a directory. `perform` then appends the part's file name directly to `m_sZiel`. So for a missing target such as `dir/neu`, it probably tries to write `dir/neuPaket.XKM.001`, creating a file next to the intended directory rather than reporting `COPYBACK_ZIELVERZEICHNIS`. The source path has a related weakness. When the caller passes only a file name like `Paket.XKM.001`, `new File(sQuelle).getParent()` returns null, so `m_sQuelle` has no usable directory.

My fix in the constructor is to append the slash whenever `m_sZiel` does not already end in one, whether or not the directory exists. That way, the existence check in `perform` sees the real directory path and reports it as missing, and nothing is written beside it. I prefer this to special-casing missing targets: the comment already says the slash only exists so the file name can be appended, so applying it unconditionally is the simpler rule. For the source, I resolve the file against the working directory with `getAbsoluteFile()` before `getParent()`, so a bare name yields the current directory instead of null. The close-time write error and the empty-first-disk dialog path in `perform` still need a look. The error from closing the output stream probably has to map to `COPYBACK_WHILECOPY` rather than being swallowed. In GUI mode, the "Die Diskette ist leer" message should be followed by the prompt for the 1. Diskette, and cancelling that prompt should return `COPYBACK_USERQUIT`.

The tests have to pin each case down precisely. For the missing target, I assert the return code and also that the parent directory still contains only `disk`, which proves no stray file was created. I repeat the call with the bare-name source to show it reaches the same target error instead of failing earlier. For the close error, I make the target file a symbolic link to `/dev/full`. A 100-byte part is small enough that buffered writes probably succeed and the failure surfaces on close, and the test expects `COPYBACK_WHILECOPY`. For the empty disk, I run in windowed mode with no part files on the disk.

Dialogs need answering without a person. I write a small daemon thread, `Dialoge`, that polls `Window.getWindows()` for a showing `JDialog`, records its message, and sets a queued answer on the `JOptionPane` via the Swing thread. This presumably runs under Xvfb. The test expects exactly the two messages in order, OK then CANCEL. I wrap `perform` in `assertTimeoutPreemptively` with 30 seconds, so a loop that never offers cancel fails the test instead of hanging the build. The same helper also serves the parallel `DiskCopy` test for its dialog retry loop.